Every item class in the mod keeps its registered instance in a static field named `block`, including foods, gems, ingots and tools that are not blocks at all. The name misleads anyone who reads the code or writes a test or drop against it. Renamed item fields should be called `item`. Everything that refers to them, such as mob drops and the food and tool tests, should keep compiling and keep behaving as it does today.

Right now the food test builds a table of rows, each holding an item, its hunger value, a meat flag, a stack size and a use duration. It fetches each item through `CookedBirdItem.block`, `CornItem.block`, `TurtleSoupItem.block` and so on, then casts the entry to `Item`. That the field is called `block` is only a naming problem, since the object is an `Item`. Once the static field on these item classes becomes `item`, every reader of the old name breaks at compile time. So this test, the tool test (which also uses `EmberGemItem`, `UraniumItem` and `TitaniumItem` as repair materials, and reads `RubyIngoItem`), and the Megalania drop of `CorndogItem` all have to switch to the new name together. Other callers probably exist, such as recipes or other entities, and I still need to search the project for remaining `Item.block` references. Classes that really are blocks should probably keep their `block` field.

I'm renaming rather than adding an alias field, because two names for one instance would keep the confusion alive. The expected values in the table stay exactly as they are: 5, true, 2, 32 for turtle soup, 0 hunger and a 16-tick use for salt, and so on. The test then still pins down that the rename leaves registration and food properties untouched. It still casts each entry to `Item` and reads its registry name, so a field left null after loading would fail there.